The SDK check in InforActDetailsServer compares `WKXApplication.getPhoneSdk()` to a bare 11. Readers have to remember that this means Honeycomb. It should use the named platform constant so the intent is obvious, and the behaviour on every device must stay exactly the same.

Right now the detail screen picks how to load `infor_note` by testing `WKXApplication.getPhoneSdk() < 11`. Below that level it calls `loadDataWithBaseURL(null, ...)`. The literal 11 is API level 11, which is `Build.VERSION_CODES.HONEYCOMB`. Writing the constant keeps the strict less-than and the threshold as they are, so only readability improves. Devices on API 10 still take this branch, and devices on 11 still do not. That needs an import of `android.os.Build`. I am not touching the body of either branch or the comment about `loadData` reading "#" and "%" as URL syntax.

I am doing the same kind of cleanup in UpdateService. There, 200 becomes `HttpURLConnection.HTTP_OK` and the returned 3 becomes `START_REDELIVER_INTENT`, which is also 3, so the result is the same. Other raw SDK numbers around `getPhoneSdk()` elsewhere in the project probably deserve a look too. No test should see any difference. At most, a check could confirm that the branch still runs below API 11 and not at 11 or above.